The permission code still routes through an in-house permission-checking layer (PermissionChecker, PermissionRequester, PushPermissionChecker and a custom method channel), while the rest of the app is moving to standard libraries. Permission status and requests should use the XXPermissions library and Flutter's own MethodChannel types, with the same user-visible behaviour, so there is one consistent permission stack to maintain.

Today each PermissionItem computes its checked flag for camera, mic and album by calling PermissionChecker.isGranted with the context and the permission string. The surrounding code is being moved to XXPermissions: the handler swaps its unclear k0_2 calls for XXPermissions.startPermissionActivity and XXPermissions.with(...).permission(...).request(null), and PermissionUtils drops PermissionRequester. Keeping the old checker in this file would leave two sources of truth for grant status. XXPermissions.isGranted takes the same (context, permission) shape, so I can swap the call and the import without touching the item structure, hints or icons.

Other call sites also move: PermissionUtils now calls PermissionItem.toProtoType rather than toChannelPermission, so that function in this class probably needs the new name and its callers a check. Push checking goes through NotificationUtils.isNotificationEnabled instead. A test should confirm that checked reflects the real grant state for each of the three permissions, both granted and denied.